The dispatcher that routes lifecycle events by `kind` is harder to read than it needs to be. Its constructor takes a parameter called `obj` that is stored in `target`. `onStateChanged` then copies both fields into locals before switching, so a reader has to track two names for the same value. I want the code to use one clear name for each value throughout. Behaviour must stay exactly the same: every kind still reaches the same handler, with the same casts.

Today the `LifecycleEventDispatcher` constructor takes `(Object obj, int kind)` and assigns `obj` to the `target` field. `onStateChanged` then shadows the `kind` field with a local of the same name and copies `target` into a local `obj` before dispatching. Case 0 casts it to `FragmentNavigator`, case 1 to `MutableStateFlow`, case 2 to `NavControllerImpl`, and the default case to `SavedStateRegistryImpl`. Nothing is wrong functionally. The problem is the naming: `obj` means "target" in one place and is a throwaway local in another, and the shadowed `kind` adds noise.

The fields are final and only set in the constructor, so the local copies buy nothing. I'll rename the constructor parameter to `target` and drop both locals, letting the switch and casts read the fields directly. I could keep the locals and only rename `obj` to something better, but that still leaves two names per value, so removing them is cleaner. The existing comment about which type each kind expects, and the `ClassCastException` on a mismatch, stays accurate and stays put.

Neighbouring dispatch classes, `LifecycleDispatchObserver` and `MainClickHandler`, have the same local-copy pattern and should get the same cleanup for consistency. No caller changes are needed, because the constructor signature's types and order stay the same. A test should build a dispatcher for each kind with a matching target, fire an event, and check that the right handler runs. For kind 1, that means the `MutableStateFlow` receives `event.getTargetState()`. It should also confirm that a mismatched target still throws `ClassCastException` on the first event.